The settings-tab test in ScreensTest stops once the share sheet opens. It never checks what happens when the user taps "share to chat" or "share to moments". That leaves WeChat sharing unchecked. A regression that sends to the wrong scene or drops the app name from the shared card would go unnoticed. The test should cover both buttons and check the requests handed to WeChat.

Right now the settings test clicks row 3 and only asserts that `main.binding.shareLayout` becomes visible. The two buttons inside it, `shareChat` and `shareTimeline`, are never clicked. Their handlers probably hand a `SendMessageToWX.Req` to the WeChat API object held in `WXEntryActivity.wxApi`. That is a static field, so I can swap it for a recorder without touching production code. Under Robolectric there is no real WeChat install, so a real `IWXAPI` is no use here. A `java.lang.reflect.Proxy` over `IWXAPI` that casts the first argument to `SendMessageToWX.Req` and adds it to a list is the lightest fake. It avoids writing a full class for a wide interface. The catch is that every method called on the proxy gets recorded and cast. If the share path calls something like `isWXAppInstalled` first, the cast would fail, and that still needs a look.

After the two clicks I set `wxApi` back to null so later tests don't inherit the fake. The test should pin down that the first request uses `WXSceneSession` and the second uses `WXSceneTimeline`. It should also check that the timeline message title equals `R.string.app_name`, which is what users see on the shared card.